The album list screen still reads its launch extras through the older photo bundle helper, while the photo module's bundle manager (PhotoBundelManager) and its companion source-extras helper are what other screens use to write and read those extras. Having two readers with different names for the same flags means the album list screen can drift from what its callers actually put in the bundle: album mode, new-album launch, edit/print/upload flows, canvas, wood panel and share flows, checkout visibility and info. The screen should read these through the shared manager, so its back behaviour, toolbar and menus follow the same flags every caller sets.

Right now AlbumListFragmentActivity asks PhotoBundleHelper everything it needs to know about the launch bundle. The fragment setup uses it to decide finishOnBack (album mode plus a new album), to get the tag for add, replace and addToBackStack, and to decide whether a second "LOCAL_ALBUM_LIST_FRAGMENT" back stack name goes on the same transaction. The toolbar code uses it for the early return in edit, print or upload mode and for the local back stack check. The menu code uses it to pick a resource and to show checkout and info. Even the default bundle is built through it.

The trouble is that PhotoBundelManager is the place the rest of the photo code reads and writes these extras. Keeping a second reader in this activity means two names for each flag and two chances to disagree. Sibling screens such as DropboxPhotoSelectionActivity and ImageGalleryFragmentActivity are moving to the manager at the same time, so this activity should follow rather than keep the old helper alive as a facade. A facade would only hide the mapping. Wood panel is read through PhotoSourceExtras.isFromWoodPanel, next to the manager, and the Dropbox screen already uses that class for the store source.

Most calls map one to one. New album becomes isFromAddCalberelAlbum. The fragment tag becomes getCurrentFragemntTag. The local back stack check becomes isFromLocal. Edit and print become isFromBrowseAndEdit and isCreateMultiSelectFlow. Canvas and sharing become isFromCanvas and isShareFlow. The Calberel album check becomes isFromCalberel, and the info check becomes canShowInfo. The default bundle is built with setIsFromBrowseAndEdit and the one-argument setIsFromLocal. The manager elsewhere calls setIsFromLocal with an explicit boolean, so I still need to confirm the single-argument form exists and sets the flag to true. The misspellings in "Bundel" and "Fragemnt" are unclear, but they are the names callers already use, so I keep them rather than rename across the module.

The one mapping that is not one to one is checkout. The old helper asks whether checkout is allowed. The manager asks whether checkout is hidden. So the toolbar early return changes from a negated call to a plain isHiddenCheckout, and the menu check becomes a negated one. I have to get both polarities right. I also need to check that a bundle without the key behaves the same way in both places. If the old default was "allowed" and the new default is "not hidden", nothing changes; if not, the checkout item could quietly appear or vanish.

Everything else in the flow stays as it is. Permission fragments still commit without a back stack entry. The local case still records two back stack names. The menu still returns -1 for an editable, non-read-only Calberel album in album mode and print_checkout_menu as the fallback. The info click still opens only when info is not already shown. Since the imports of the old helper go away here, any remaining callers elsewhere need a look before the helper can be dropped.

A test should pin the menu resource for each mode: base menu for canvas, wood panel, share, photo, video and mixed; -1 for the editable Calberel album; print_checkout_menu otherwise. It should cover checkout visibility with and without a pending checkout and the hidden-checkout flag, and info visibility. It should check finishOnBack for album mode launched from add-album, and confirm that the default bundle gives browse-and-edit with the local back stack names.